The UI kit's cell parameter type has had its named arguments renamed. start, center and end are now bodyStart, bodyCenter and bodyEnd. The enabled flags were renamed too. Call sites across the app still use the old names, so modules like the profile name cell no longer compile. Every Cells.Cell usage needs updating to the new parameter names, and nothing on screen should change.

The UserName composable builds a cell in two branches. When both name and surname are null or empty, it shows a title with a "not specified" subtitle and an "add" action. Otherwise it shows a plain title, with the full name as the action text. Both branches pass CellBodyParameters with the named arguments start, center and end. That signature has moved to bodyStart, bodyCenter and bodyEnd, so these calls fail to compile. Positional arguments would avoid naming the parameters, but they are fragile and less readable. I'll keep named arguments and just rename them. The values, string resources, test tag "name" and MyDataIntent.Name click handler stay exactly as they are.

This file only uses the three body slots, so the isEnabled/enabled and isClickable/enabledOverride renames elsewhere don't touch it. The same mechanical rename is still needed in the email, rating, cart comment, payment and developer-settings cells, and probably in other call sites I still need to search for. No behaviour should change. Existing UI tests that find the "name" test tag and check that tapping the action sends MyDataIntent.Name should still pass for both branches.